The transaction item class, like several other model and use-case classes in the app, does its null checks and equality comparisons through an unclear helper, `Sv.p_2`, called as `p_2.f`, `p_2.e` and `p_2.a`. Nobody reading the code can tell what those calls do without digging into that helper. These call sites should use the standard Kotlin runtime null-check and equality routines, so the intent is obvious and the code depends on a well-known library. Behaviour must not change, and the cleanup should apply consistently across the affected classes.

Today the constructor of `ObdeDexTransactionItem` guards `id`, `transactionDate`, `amount`, `currency`, `location` and `mccName` with `p_2.f(value, "name")`. `equals` compares `id`, `transactionDate`, `amount`, `currency`, `location`, `mccName` and `operDate` with `p_2.a`, and compares the boolean `isExpense` directly with `!=`. From the call shapes, `f` looks like a parameter null check that carries the parameter name. `a` looks like null-tolerant equality. In the other classes, `e` looks like an expression-value null check with strings like "getString(...)". I plan to map them one to one: `f` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, `e` to `Intrinsics.checkNotNullExpressionValue`. I will swap the `Sv.p_2` import for `kotlin.jvm.internal.Intrinsics`.

I could write plain `Objects.requireNonNull` and `Objects.equals` calls instead. But the Intrinsics names match what those calls appear to do already, so behaviour, the parameter-name messages and exception types should stay identical. I still need to confirm that `p_2`'s methods really match Intrinsics before relying on that. `operDate` has no null check in this constructor, and that stays as it is. `areEqual` treats two nulls as equal, so a null `operDate` on both sides still compares equal. The comment about all fields being compared, which is why same-id items with different amounts differ, stays true.

The same swap is needed in `ObdeDexTransactionInfoScreenModel`, `DocumentWizardUseCase`, `OperationDataUseCase` and every other `Sv.p_2` user. Other imports from `Sv`, such as `M_2` and `h_2`, are separate and stay. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should check three things: constructing the item with a null required argument throws a null-pointer exception that names the parameter; `equals` with identical fields returns true; and a single differing field, including a null versus non-null `operDate`, returns false.